The two catalogs of promoted apps are stored in fields named stickerList and effectList. These names are left over from somewhere else and say nothing about what the lists hold, which confuses anyone reading the parser, the tests or the startup harness. The fields should be renamed to match their contents, with both catalogs still filling as they do now.

The parser has two nearly identical parse routines. Both reset a list on the apps start tag and append each finished AppInfo on the app end tag. The first fills MixerConfig.accessor.stickerList, the second fills effectList. Nothing about stickers or effects goes into them: they hold app names, package links and icons from the catalog feeds. I'm renaming the companion fields in MixerConfig to appsList and appsListSecond. The names say they hold apps and keep the first-feed/second-feed order. I'm only renaming and not merging the two into one structure, because the tests expect two separate lists with different contents. The first holds three apps, the second holds two.

Every reference has to move together or the build breaks. That means the four accesses in this parser, the Kotlin test's setup and assertions, and the Java StartApp harness, which calls the generated getters, so those become getAppsList and getAppsListSecond. Other places that read the old names probably exist, such as adapters or activities showing the promo apps, and still need a look. Behaviour should be unchanged. The test already covers it by waiting until appsListSecond holds 2 entries, checking the names in each list and the package link of the second list's second entry, and checking that every icon is 48 wide.